In the input editor, after switching the selected membership function to another kind (for example from triangular to trapezoidal), selecting a different membership function of that same kind corrupts the one that was switched. Its name and shape get overwritten with the newly selected function's values. The switched function should keep its own name and parameters when the selection moves elsewhere, and the partition should never end up holding an object that the editor keeps reusing for later edits.

Right now the reverse conversion in setMf does one of two things. If the index is non-negative, the new mf is non-null, and it is not the same object as the current one, it hands that mf object straight to mutableInput.setMf. Otherwise it forwards the value to the subject. The mf arriving here is probably the candidate instance the MfAdapter builds when the user changes the kind, so the partition ends up holding that very instance. When the user later selects another Mf of the same kind, the MfAdapter seems to reuse its candidate and write the selected Mf's name and shape into it. Since the partition stores the same object, those writes show up on the switched entry.

The fix is to store a copy, so the candidate never enters the partition. MfMapper already round-trips an Mf through a DTO, so mapToDto followed by mapFromDto gives a detached copy without new cloning code. I get it with Mappers.getMapper. I'd rather not change how MfAdapter manages its candidate, because that behaviour belongs to the adapter and other code probably relies on it. One consequence is that the stored object is no longer the one passed in. Selection models may then point at the candidate rather than the partition element, and that still needs a look.

The test should add a third trapezoidal Mf and switch the middle Mf to trapezoidal. It should then select index 2 and check three things: the name model shows "Hot", the switched Mf's name stays "Mild", and its lower support is unchanged.